The coin-charging screen is hard to read and easy to break. It relies on bare numbers whose meaning isn't obvious: the state shown while a payment result is queried again, the message type broadcast to web views after a successful payment, and a PayPal result code. Several callback parameters also carry names copied from unrelated beans, such as a pay-result bean named as a charge bean. The screen should read plainly, with meaningful names and without leftover temporaries or unused imports. Payment behaviour must stay exactly the same.

While an order is waiting, the activity re-queries its result. It calls mPopupCheckPayResult.setState with a bare 1 and the "requerying" string. On success it posts a BroadcastToWebViewEvent whose PushMessage messageType is a bare 1001, so open web views refresh. In the PayPal result handling, after the RESULT_CANCELED branch, it checks for resultCode == 2 and logs that an invalid Payment or PayPalConfiguration was submitted. None of these numbers says what it means. Anyone changing the popup states or the push message types would have to search for literals to find this code.

My plan is to use named values in all three places. For the popup state I'll use PopupCheckPayResult.STATE_QUERYING. For the broadcast I'll use PushMessage.BroadcastToWebEvent_refresh. For the PayPal code I'll use PaymentActivity.RESULT_EXTRAS_INVALID, which comes from the payment SDK itself. This is safer than adding local constants in the activity, because the meaning then lives with the class that interprets it. The main risk is a mismatch. I need to confirm that STATE_QUERYING really is 1, that BroadcastToWebEvent_refresh is 1001, and that the SDK's RESULT_EXTRAS_INVALID is 2. If any of them differs, the popup, the web refresh or the PayPal log would quietly change. I'll also check whether the first two already exist. If not, I'll define them in their own classes with those exact values.

The naming cleanup is mechanical. In the result query, the success parameter is a PayResultBean but is called chargeMoneyBean, so I'll rename it to payResultBean. In the pay-list callback, knowBean becomes payBean, and the loop variable s becomes payType. The loop can iterate payBean.data directly, so the temporary List and its import can go. Before dropping the java.util.List import I have to make sure nothing else in the file uses List; ArrayList and Map stay. In chargemoney and chargePresent, the local charge_id only passes the field through to pay, so I'll inline it. The order of evaluation does change, because the bean field was read just before getSelectedPayType was called, and now it is read just after.

For edge cases, the pay-list filter must still drop entries whose id is "4", and still compare with "4".equals so a null id is kept rather than throwing. A null payBean.data fails the same way with or without the temporary. The ordering in the result query also stays: the waiting order is cleared before the success toast and the broadcast. This file goes with the same kind of renames elsewhere, such as the charge_id parameters in the network layer. I'll make sure no call sites depend on the old names.

A test should pin down three things. During re-querying, the popup receives the same state value it gets now. A successful query posts a broadcast with type 1001. The adapter's pay types exclude id "4" and keep the order of everything else. Checking that the constants equal 1, 1001 and 2 would catch any silent drift in value.